StringDecoder spells out java.util.Arrays in full in two places, and the surrounding forms code mixes imports with fully qualified names in the same way. The wanted outcome is consistent, import-based references, so the code reads cleanly and matches the rest of the package.

StringDecoder writes java.util.Arrays.asList twice. One use is in the static separators Vector, which holds "/", "." and "-". The other is in indexOf, which wraps the String array in a list and looks up the value. Both work. The fully qualified form is just noise next to the explicit imports of File and Vector. I'll import java.util.Arrays and drop the qualifier at both call sites. I considered inlining a loop in indexOf, but that would change code for no gain. A plain import keeps the behaviour identical: indexOf still returns -1 for a missing value, and a null value is still matched through Arrays.asList's indexOf.

The same tidy-up is happening across the package. That means removing unused imports such as GregorianCalendar and Date where nothing uses them, and importing Color and Date in PrintSource. Each file needs a compile check so that no import turns ambiguous or goes unused. No behaviour changes here, so the existing tests should pass as they are. A quick test on indexOf for a present and an absent value would pin the behaviour down.